When a speed check succeeds, only the winning domain is kept. The winning speed result itself is lost. Other parts of the app that need the last good speed result have nothing to read, so it should be stored whenever a run succeeds. After a failed run, the previous values should stay in place.

In DomainChecker's onFinished callback, a run where success is true and the winning model reports isSuccess writes model.getCheckUrl() into AppConfig under "domain". The SpeedCheckResultModel is dropped after that. Anything that later wants the full result, such as the latency or the check details, probably has to rerun the check or go without. The fix is to put the model into CacheManager under a speed-cache key, inside the same success branch. The domain and the model then only ever change together. A failed or unsuccessful run leaves both the old domain and the old cached result alone. I keep the existing guard rather than caching on every finish, because caching a failed model would overwrite a good one.

SPEED_CACHE_KEY has to exist as a constant, and the readers of that cache still need to be written or checked. The model probably has to be storable by CacheManager, which I should confirm. A test should check that a successful run stores both the domain and the model. It should also check that a failed run, or one where success is true but model.isSuccess() is false, leaves any earlier cached model unchanged.